In ListScreen, two names say the opposite of what they hold or do, which invites bugs. The per-item array that layout fills and hit testing reads holds the width each item reports, yet it is named for heights, and its own doc comment already says "width". The public static helper that paints the scroll bar is named as if it draws a frame. I want both names to match their real meaning, with no change in behaviour, so that anyone reading or extending layout, hit testing or painting is not misled.

The array is created in `computeLayout` with one slot more than there are items, next to `itemOffsets`. Each slot gets `whsize[0]`, and the nearby comment says outright that index 0 is the width and index 1 the height. The height goes into advancing `y` and so ends up in `itemOffsets`. The hit test then uses the array to find the right edge, `left + itemHeights[i]`, and compares `x` against it. So the data, the comments and the single reader all treat it as a width. Only the identifier `itemHeights` says height. Someone tuning layout could easily write a height into it and quietly break horizontal hit testing.

The fix is to rename it `itemWidths` everywhere it is used: the field and its doc comment, the reset where both caches are nulled when items change, the allocation in `computeLayout` where `itemOffsets` takes its length from it, the store of `whsize[0]`, and the bounds check in hit testing. I could instead keep the name and store heights to match it, but that would break the x-range check. The hit test needs the width, so the name has to change, not the data. The comments already describe widths, so only their references to the field change.

The scroll bar helper, `drawFrame(Graphics, x, y, w, h, scrollOffset, scrollTotal)`, only gets the theme from `AppContext` and calls `paintScrollBar`. Its doc comment already says it paints the scroll bar. I will call it `drawScrollBar` and update the call in the paint path, which passes the view width, view height, `scrollOffset` and the total items height taken from the last entry of `itemOffsets`. It is `public static`, so code outside this class may call `drawFrame`. I still need to search the project for such callers before the rename, because any I miss will fail to compile. I will not keep a deprecated alias unless those callers turn up.

Behaviour must stay the same. Array sizes, offsets, scroll reset and the hit-test comparisons are all unchanged. A test should confirm that after layout, a tap inside an item's reported width selects that item, and a tap at or past `padding + width` selects nothing, including the last item. It should also confirm that the scroll bar still paints with the same offset and total when the content is scrollable.